Several model lookups behave differently on the second call than on the first. A measure with no fact table throws the first time and then returns an empty array. An attribute's hierarchy lookup also caches its result before checking it. Rows that fail to load are only printed, which leaves half-built objects in the results, and some failures return null instead of raising an error. I want every call to report the same failure until the data is fixed. A broken query, missing rows or a bad load should raise the proper exception instead of being swallowed, so callers can trust the results they get.

Right now `Measure.availableIn` assigns `fatti = new FactTable[nrRec]` before it checks whether `nrRec` is zero or negative. The first call throws `NoFactTableException`, but `fatti` is already set, so the next call skips the load and returns an empty array. A row whose id fails to parse or whose `load()` throws is only printed with `printStackTrace`, and its slot keeps an unloaded `FactTable`. `Attribute.getHierarchies` has the same problem: it creates `livGerarchie` before running the query, so after one failure the cache looks filled. In `FactTable`, load errors inside the loops are printed too, and a `NullValueException` ends in `return null`. The same happens in the missing-key branch of the `Measure` aggregator lookup.

One fix would be to keep assigning early and reset the cache in every catch. I prefer to assign the cache only after the count checks pass. That way the zero and negative cases never touch it. On a failure inside the loop I set the cache back to null and throw, so a half-filled array never stays cached. I also turn the printed errors and null returns into `NoFactTableException`, `NoHierarchiesException` or `NoAggregatorsException`, because a null return or a silently skipped row hides the cause from the caller. `getOrderAttribute` still returns null on its two error paths, but it should clear `ordAttribute` so the next call tries again.

The tests should call `availableIn`, `getHierarchies` and `getOrderAttribute` twice in a loop and expect the same outcome both times. A second test should drop `md.fatti_misure` and `md.percorsi` so the queries fail, check that the exceptions are raised and that `containMeasures` gives null, and restore the data in a `finally` block. I also want to check that the hierarchy-type analyzer reports `NotOptimizedException` in two cases: when constraints lock one type to different hierarchies, and when the only constraint on a type is unlocked. `HierarchyTypeAttribute` should reject an attribute that is outside the type. The indicator tests for formulas with divisors are still to be looked at.